Playing the recorded self-introduction on the self-introduction screen freezes the UI while the audio URL loads, because the stored recording is remote and buffering happens on the main thread. If loading fails, nothing tells the user, and the player is left unreleased. Leaving the screen mid-playback keeps the voice playing. Stopping playback should also return audio routing to normal. Playback should start without freezing the screen, show a short "play failed" message when the audio cannot be loaded, clean up after any failure, and stop when the screen is destroyed.

Right now the play path calls setDataSource with Uri.parse(filePath), which is the stored upload URL. It then calls prepare(), sets the completion listener, sets isPlayingAudio, calls start() and runs showAnimation(). Because prepare() is synchronous, the main thread waits on the network until enough audio has buffered. The catch block only prints an empty line. A failure from setDataSource or prepare() therefore leaves a half-built MediaPlayer in the field and gives the user no feedback.

I'll switch to prepareAsync() and move start() into an OnPreparedListener. Both listeners must be registered before prepareAsync(). Leaving the completion listener where it is should be fine, because the callbacks arrive later on the main thread. I'm also adding an OnErrorListener that shows a toast and returns false. MediaPlayer then delivers onCompletion, and that listener already handles cleanup, so I don't repeat the teardown in two places. isPlayingAudio is still set before the player actually starts, this time during preparation, so a tap while buffering takes the stop branch. The animation begins immediately as feedback that something is loading. In the catch block I'll log the stack trace, release the player, null it out and show the same toast. The flag assignment comes after the risky calls, so it stays false on that path and the next tap gets a fresh attempt.

stopPlayVoice() will also reset the audio mode to AudioManager.MODE_NORMAL. The play path probably switches the mode earlier, which I still need to check, so the mode should be put back whenever playback ends. I'm adding onDestroy() to call stopPlayVoice() when isPlayingAudio is true, so audio doesn't keep playing after the activity is gone. The same playback code exists in the init variant of this screen and in the profile activity, and those need identical treatment. The toast_play_audio_failed string resource has to be present for all of them.

Tests should cover four things. First, the UI stays responsive and audio starts once preparation completes. Second, a bad or unreachable URL produces the toast and stops the animation through the completion path. Third, an exception thrown from setDataSource releases the player and leaves isPlayingAudio false. Fourth, destroying the activity during playback stops the player and restores the audio mode. A tap that lands while the player is still preparing also deserves a check, to confirm how stop() behaves in that state.